Many spell tests start the same way: begin a game with a seed, give the player a school-of-magic tag, sometimes add experience levels, and summon a zombie. The summoned entity is then found by cutting its id out of the command's output text. This text is copied into every test class, and the copies have drifted apart: some cut after the first '#', others after the last. That makes the tests long and fragile. Each test should set up its mage and its target in one short, uniform step, with every test behaving exactly as it does today.

Today each test in this class calls Game.start with a seed, then runs "/tag add misaza.magic.<school>". Other classes also run "/xp add N levels". To get a zombie, a test runs "/summon zombie ..." and reads the first output line. It parses the integer after '#', and then casts game.entity of that id to LivingEntity. Here scrollIsUsedUpPerCast uses indexOf('#'). The Pyro and Eco tests and MystomiteTest use lastIndexOf. SpellGatingTest keeps its own private zombie helper, which is fixed at two blocks ahead. The same few lines appear in a dozen places, and they have already drifted, which is why I want one home for them.

I'll add a small Worlds test helper with two methods. The first is mage(school, levels, seed), which starts the game, adds the magic tag and adds levels. The second is summon(game, spec), which takes the rest of a summon command and returns the LivingEntity. I'm passing the summon spec as a string, not fixed coordinates, so callers can keep "zombie ~ ~ ~5", "~ ~ ~2" and the absolute "0 64 3" exactly as they are. SpellGatingTest then loses its private zombie helper. I'm not folding affinity tags or gamemode changes into mage, because only a few tests need them. Those stay as explicit game.run lines after the call.

The main risk is the seeded tests. chronoAffinitySometimesKeepsTheScroll depends on seed 12 keeping the first cast, and mystoMisfireSkipsTheCooldown depends on seed 53. So mage must start the game with the given seed and run the same commands in the same order as before. When levels is 0, it should probably skip the xp command altogether. Tests such as creativeAndCardCastingSkipTheLevel summon before tagging, so I leave them on Game.start and only swap in summon. Some seeds are int literals and some are long, so the seed parameter must accept both. No new assertions are needed. The existing ones, including the exact zombie Y value and the seeded counts, must still pass unchanged.